Many UI handler classes, GoogleButtonClickHandler among them, declare their coroutine scope with the cryptic type `Oq.w_2`. That hides what the parameter is and makes these classes harder to read and call. Their fields and constructors should use kotlinx.coroutines' `CoroutineScope` instead.

GoogleButtonClickHandler keeps a `$coroutineScope` field typed as `w_2` from `Oq`, and its constructor takes that type beside the click callback, context, launcher and result callback. The same unclear `w_2` appears in several other handlers: GoogleAccountResultHandler, the DrateTia actions, OnboardingStep3ContinueHandler, QueueScreenContentAction, ScreenLambda3, SheetSemanticsAction and ModalSheetContent. In each of them it is passed along as the scope that work gets launched in, so it is a `CoroutineScope`. Naming it that way documents the intent.

I am changing the field and the constructor parameter in every one of these classes together. A mismatch would break the calls that construct them, and any remaining constructor callers still need a check. The `y_2` import stays because the launch logic probably still uses it, and I am leaving the bodies alone except for the local `scope` variable in SheetSemanticsAction and the cast in ScreenLambda3. A compile of the affected modules is the main check. A test would only need to confirm that a real `CoroutineScope` is accepted and that clicking the button still runs the handler.